The breakpoints test in JavaDebugTest always copies the editor page and its Ace scripts into a web folder under the test home, then loads that copy into the opened tab, even when the belredex: pages are being served. Moving a WebView away from a served page to a file: page makes WebKit write into the test home after the home has been deleted, which leaves stray files behind and makes the suite unreliable. The test should only fall back to the file copy when belredex: pages really cannot be loaded. When they can, it should check the cursor line on the page the tab already shows.

Right now viewBreakpointsListsOpensAndRemovesThem opens the breakpoint, confirms the selected EditorTab points at src/demo/Main.java, and then always does the same thing. It copies editor.html and a fixed set of Ace files (ace.js, the three extensions, mode-java.js and theme-dawn.js) out of the classpath into home/web. Then it points the tab's WebView engine at that copy and waits for the editor's cursor row to reach 6. The comment explains why: only the started program serves belredex: pages. But when this test runs in a JVM where the belredex handler is registered, the tab has already loaded a served page, and the test swaps it for a file: URL. Leaving the served page that way is probably what makes WebKit write into the home later, after the temporary folder has been deleted.

So the fallback needs to depend on whether belredex: URLs can be built at all. I'll add a small check that tries to construct a URL for belredex://app/editor.html and reports whether that raised MalformedURLException. That exception is exactly what java.net.URL throws when no handler is known for the protocol, so it tracks the condition "the program serves pages" without touching the app's internals. I prefer this over a fixed flag or a system property. The real answer depends on test order and on whether another test has started the program, and the URL check reads the live state. When pages are served, the test skips both the copying and the load. It then just awaits the line on the tab's current page. The await stays the same in both paths, so the assertion is unchanged. I'll update the comment to record why the served page must not be left.

An edge case is a handler that is registered but doesn't actually serve. In that case the await would time out rather than pass silently, and that failure is at least visible. The copy loop keeps the same names and paths. Only its placement changes.

A related leak should be fixed alongside this. AWT writes its font cache under the user home when fonts first load, and the clipboard buttons pull AWT in. So FxTestSupport should load a Dialog font during setup, before any test redirects the home, so that cache doesn't land in a temporary folder either. The test still pins that the breakpoint opens Main.java with the cursor on row 6, and ideally that the temporary home can be deleted cleanly afterwards.